The news feed fragment is hard to read and maintain because it talks to its libraries through unclear short names. The adapter, refresh layout, Rx chain and listeners appear as things like `adapter.f()`, `refreshLayout.i(true)`, `me.drakeet.multitype.d` and `com.scwang.smartrefresh.layout.a.i`. It also depends on an activity-finishing helper that the rest of the module is moving away from.

The fragment should use the libraries' ordinary, readable API and follow the same conventions as the other list fragments being updated with it. What it does must not change: paging, the error tip, the ad header and pull-to-refresh.

Today the fragment builds a single `Items` list. The ad goes at index 0, each loaded page is added as one `ArticlesModel`, and a `TipsModel` holding "请求错误" is appended on error. After every insertion the code calls `adapter.f()`. `tryLoad` and `loadNewsPage` each chain `.b(io.reactivex.f.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.a(cn.a.a.c.a(getLifecycleProvider()).a(8))` before subscribing. The refresh layout is driven through `i(true)`, `h(true)` and a bare `i()`. None of these names says what it does, so a reader has to guess intent from context.

Reading the uses, the intent is clear. The first step is subscribe on io and the second is observe on the main thread. The third binds disposal to lifecycle event 8. `f()` notifies the adapter that its data changed. `i(true)` and `h(true)` finish refresh and finish load-more. The bare `i()` marks that there is no more data. `a(Class, binder)` registers a binder, and `a(items)` sets the item list. The two `b(...)` calls attach the refresh and load-more listeners, whose callbacks are `a_` and `a`.

I'll rewrite each call with the readable equivalent:
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `compose(RxLifecycle.bind(getLifecycleHelper()).disposeObservableWhen(8))`.
- `MultiTypeAdapter` with `register` and `setItems`.
- `RefreshLayout` with `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.
- `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`.

`ArticleListFragment` and `AnswerFragment` are being moved to this form for their Rx chains and refresh layouts. That includes binding through `getLifecycleHelper()` rather than `getLifecycleProvider()`, so the fragments stay consistent. Wrapping the short names behind local helpers would leave the underlying calls just as opaque, so I'd rather not. The finishing check `ActivityUtils.isFinishing` becomes `PayManager.isActivityDead`, matching the sibling fragments. I still want to confirm it returns true in every case the old check did, including a null activity, so the guards keep dropping late results.

Typing needs care. `loadNewsPage` subscribes an `Observer<ArticlesModel>`, so with real generic signatures the call should carry an explicit `<ArticlesModel>` witness on `getNewsArticles` and on `disposeObservableWhen`. The ad chain feeds `createAdObserver()` without explicit witnesses. I expect inference to settle that, but it needs a look when compiling.

The operator order and the lifecycle event value 8 must stay exactly as they are. The page parameters stay the same: "page" and "per_page" of "10". The paging decision also stays:
- If `page` is less than `total_page`, `nextPage` becomes `page + 1`.
- Otherwise the layout is told there is no more data and `nextPage` keeps its value.

The error path still appends the tip and also ends load-more with no more data. Refresh still clears every item, the ad included, before reloading. A failed ad load still inserts a blank `ADModel` at index 0.

Other code has to move with this. `NewsHeaderBinder` switches to extend `ItemViewBinder` and reports through `EventTracker`. The other binders registered here, `ArticleListBinder` and `TipsBinder`, probably need the same base-class change so `register` accepts them. The `oms.mmc.util.ActivityUtils` import goes away.

For tests, I want the fragment to compile against the readable APIs first. Then I want to pin down the following:
- Page 2 of 3 sets `nextPage` to 3.
- The last page triggers the no-more-data state.
- An error appends exactly one tip item after the existing items.
- A pull-to-refresh empties the list before the ad and page 1 return.
- Results arriving after the activity is dead are ignored.